The inflate helpers in DialogChoiseMapBinding refer to the dialog_choise_map layout through the fully qualified com.example.cart.R. This ties the binding to one package name, so it breaks or points at the wrong resources whenever the app or module uses a different package. The binding should resolve the layout through the R class its own package already sees.

Two inflate overloads spell the resource out as com.example.cart.R.layout.dialog_choise_map. One passes it to DataBindingUtil.inflate together with root, attachToRoot and bindingComponent. The other passes it to inflater.inflate before handing the view to bind. The rest of the class is probably already written against the local package, so this hard-coded package is the only thing tying the binding to a particular application id. If the R class lives somewhere else, these two methods either fail to compile or pick up the wrong resource table.

I'll change both references to the plain R.layout.dialog_choise_map, so that name resolution follows whatever R is reachable from this class's package. I still need to check that an R is actually resolvable there, either in the same package or through an import. If it isn't, I'd add the import rather than swap in a different hard-coded package. The other inflate overloads delegate to these two, so nothing else in the file needs to change. A test that inflates the dialog through each overload and checks that the expected views are bound is enough to confirm the layout id resolves.